When the system recreates the other-notes screen, for example after a configuration change or process death, it comes back without its note and crashes on open. Instead of crashing, the screen should close cleanly and leave the user on the previous screen.

The note and its title live only in fields that newInstance sets. Nothing goes into the arguments Bundle, so when the framework rebuilds OtherNotesFragment through its no-arg constructor, note is null. initViews then calls note.getOther_notes() with no check and throws. The factory's doc comment even says initViews reads note without a null check. One fix the code itself suggests is to move the note into the Bundle. That probably means making Appointment Parcelable or Serializable, and that reaches past this class. The smaller fix is to guard in initViews. After the typeface and background-alpha setup, if note is null, I pop the back stack through the activity's support FragmentManager and return before anything else touches note.

I also update the doc comment to say that a missing note closes the screen. Two things still need a look. popBackStack only helps if the fragment was added to the back stack, and getActivity() should be non-null when initViews runs. A test should recreate the fragment, or create it without the factory, and check that there is no NPE and the back stack is popped.